The ad callback classes spell out fully qualified Google Mobile Ads names such as com.google.android.gms.ads.AdListener and AdRequest inline. This makes them noisy and hard to read. Tidy them to use ordinary imports, with no change in behaviour.

SchemeAdShowCallback extends com.google.android.gms.ads.AdListener written out in full. In onAdClosed it calls super.onAdClosed(), then has mainActivity.interstitialAd load a new com.google.android.gms.ads.AdRequest.Builder().build(), again fully qualified. After that it builds an Intent to ViewSchemeActivity with the scheme extras. None of this is wrong. The long names just clutter the class declaration and the reload line. I will import AdListener and AdRequest and use the short names, keeping the call order and the extras exactly as they are. I am not pulling these callbacks into a shared base class, because the goal is readability, not restructuring.

The same cleanup belongs in ViewAllSchemeAdShowCallback and AdShowCallback. In AdShowCallback, the AdRequest field is misleadingly called interstitialAd even though it is passed to adView, so I will rename it adRequest. There is no behaviour change to test. A compile plus a quick check that closing an interstitial still reloads it and opens the scheme screen is enough.